The rule classes still carry application identifiers as ApplicationId. Elsewhere the codebase is moving several ID wrappers (ApplicationId, AppReference, ImaUid) onto one shared hex-id type. AppRunning should use that shared type so the rule modules stay consistent and keep compiling. Its stored state must not change.

AppRunning keeps its target application as an ApplicationId. In loadState it reads a long from the stream, byte-swaps it with swapLong, and wraps it in that type. The parameter-building path later takes the raw long back out through the `id` field and prints it. The sibling rule AppUsers, plus the SAL classes (NamedRef, KeyState, ImsAppInfo, ServerValue), are all moving to HexId, which holds its raw long in a field called `value`. So I'm making the same mechanical swap here: the import, the field type, the constructor call in loadState, and the `.id` read becoming `.value`.

I'm not adding an adapter or converter, because every other caller is switching outright. The byte handling stays as it is: still one long, still swapped the same way, and a truncated stream is still swallowed by the EOFException catch. A test should round-trip a known long through loadState and the parameter path and check that it comes back with the same bytes.